The calendar and statistics destinations are being wired into navigation, but the screens read the platform service from the composition, and the host view does not currently provide one. These screens need that service available to work when they open.

The host view builds its composition's starting locals in one place. It puts in the view itself, the context and the resources, but nothing under CompositionKeys.service. The screens now reachable from NavScreenContent, the calendar (case 20) and statistics (case 21), probably read that key to reach platform operations, so without a value they would get nothing or fail. The host already has the Android context and lives for the whole composition, so the simplest provider is the host itself. I'll make HostComposeView implement PlatformService and register this under the key with fr2.Holder, next to the existing context entry, instead of creating a separate service object that would have to track the host's lifecycle.

Whatever methods PlatformService declares still need to be implemented on the host, and that needs checking. A test should open the calendar and statistics routes and confirm that reading the service local returns the host view.